The titan procedures and several other entity procedures are cluttered with redundant casts. Integer literals are cast to float before being passed to explosion, projectile and sound calls. A freshly obtained entity type is cast back to a generic form it already has. A registry lookup is cast to SoundEvent. Some of these casts leave imports that nothing needs once they go. The noise makes the gameplay numbers, such as explosion power and projectile speed, harder to read and review. Please strip these casts and the imports that become unused, with no change in behaviour.

The hit handler for the level-30 titan calls the level explosion method, m_254849_, in three places: a delayed one after 35 ticks with power 25, an immediate one with power 12, and one at y + 10 with power 12. Every power is written as a float cast on an integer literal. The Glasir2 arrow branch builds the entity with an explicit cast of SkibidiToiletVitModEntities.GLASIR_2.get() to EntityType<? extends Glasir2Entity>. It then shoots with speed and spread cast as (float) 4 and (float) 0. None of these casts does anything. Java widens an int literal to float when the parameter is a float. The value returned from the registry object should already have the type the Glasir2Entity constructor takes, so that cast only adds noise. With that cast gone, the EntityType import has no users.

I'm deleting the casts rather than rewriting the literals as 25f or 4f. Plain integers read most cleanly, and the method signatures already fix the type. Widening int to float is exact for values this small, so the explosion powers, the projectile speed of 4 and the zero spread stay numerically identical. Because each literal feeds a float parameter directly and no arithmetic touches it, overload resolution cannot land on a different method. The one spot to check is the GLASIR_2 cast. If the registry object is declared with a looser generic type, the constructor call will fail to compile, and I'd find that out at build time.

The same cleanup runs across related procedures. The base titan and the level-20 titan carry identical float-cast explosion calls, with powers of 20 and 5. The balaclava acid claw toilet's death procedure has a power-10 explosion and two sound calls. Those sound calls cast a ForgeRegistries.SOUND_EVENTS lookup to SoundEvent and cast the volume and pitch to float. Once the SoundEvent cast goes, that file's SoundEvent import goes too. Other procedures generated from the same template probably have the same pattern and need the same pass. After each file I'll check whether an import has lost its last user.

No behaviour should change, so the main check is that the project compiles cleanly with no unused-import warnings in the touched files. A quick in-game test can confirm the rest: hit the level-30 titan and confirm both explosions and the delayed blast still happen at the same size, and that the Glasir2 arrow still spawns at head height and flies along the look vector. Killing the acid claw toilet should still produce the power-10 explosion and play the vzriv sound.